The PIN verification presenter no longer matches the contracts around it. Its biometric-error handling still calls view methods that the biometrics setup view is dropping or renaming. The public entry point and the error and async helpers it uses no longer line up with the presenter contract and base presenter. It also depends on a digit-joining extension that is going away. I want it to build again and follow the current contracts. Dismissing the prompt or running below the minimum SDK should report that the PIN was not verified. A permanent biometric lockout should show a PIN verification error. The rest of the flow should behave as it does today.

Today the entry point is doPinVerification. When connectivityInfoProvider reports a connection, it shows progress, joins the digits with the concatDigits extension from activityresult, and runs pinRepo.setPin(hashedPin, true) inside exec. Errors go to handleError: an UNAUTHORIZED DataException shows setup complete, and everything else goes to handleGenericError. On the biometric side, ERROR_DIALOG_DISMISSED and ERROR_BELOW_MIN_SDK call navigateToHome. ERROR_BIOMETRICS_PERMANENTLY_LOCKED calls showBiometricsPermanentlyLocked. The biometrics setup view, which is probably this presenter's view, is replacing navigateToHome with onPinNotVerified and adding showPinVerificationError. So the old calls will stop compiling. That interface change drives this work, and the rest is keeping the presenter in step with its surroundings.

I rename the entry point to verifyPin to match the contract. I swap exec for launchCoroutine and handleGenericError for onError, which is probably what the base presenter now offers. I should confirm both in BasePresenter and the contract rather than assume. For the PIN string I could call the new ValidationUtils.concatDigits. That helper is only pin.joinToString(""), though, so I inline joinToString("") and drop the activityresult import. Digit order and output stay identical, which matters because the server compares this string. The comment above it still names concatDigits, and it is worth rewording so it does not point at something gone. ERROR_AUTH_FAILED stays a no-op, lockout still goes to showPinSetup, and the recoverable-state errors still go to showBiometricsSetup.

In handleSetPinResponse I name the lambda parameter deviceId instead of relying on it. The call sits inside an applyOnView block with the view as receiver, so an explicit name makes the intent clear. Hiding progress first and then returning for a null response, a null secureDeviceId or an empty one all stay as they are. The customer id still comes from defaultAccountId.toString(). Every implementer of the biometrics setup view has to gain the two methods, and callers of doPinVerification need updating. I still need to check both.

Tests should pin down the mapping. Dismissed and below-min-SDK should call onPinNotVerified. Permanently locked should call showPinVerificationError. Auth-failed should not touch the view. When offline, there should be no setPin and no progress. An input like 1,2,3,4 should reach setPin as "1234" with true. UNAUTHORIZED should lead to showSetupComplete, and other throwables to onError. An empty secureDeviceId should not register biometrics, while a non-empty one should pass the device id through.